In the account test, the Club PICS step after signing in as Viewer is currently optional. It is skipped whenever the "Continue" prompt hasn't appeared at the moment the screen is checked. The prompt can arrive late, after the screen has settled. The test should wait for the prompt and always complete it, so the flow is exercised every run and doesn't depend on timing.

Right now, after acting on btn_start and Viewer, the test checks host.screen() once for ": Continue\n". Only if the prompt is there does it act on "Continue" and on the web PICSHelper.SUCCESS_TAG. The comment says the prompt is checked once, on the landing's first showing, so it appears only if the sibling's session is already in place. In practice the prompt's answer can come after the screen settles, so the single check races it. When it loses, the PICS steps are silently skipped, and the following check that the top is A_Root2 and the user is logged in may pass or fail depending on timing.

I'll replace the conditional with idleUntil, which is already used elsewhere for playback, waiting for "the Club PICS prompt" and then acting on both steps unconditionally. That makes the prompt a required part of this flow. If it never comes, the test fails at the wait instead of quietly taking another path. A related test that logs in through the panda flow now also answers the prompt explicitly, which is consistent with the prompt being expected after login. The A_Root2/logged-in assertion stays as the check afterward.